Adding or removing an item from the saved-media table with type 4 misbehaves. The lookup and the delete key on the wrong column, so duplicates are not caught and removals fail. The existence check and the delete should both use the column that actually stores the item's path.

In this MediaActions method, a MediaDbHelper is created. It calls existsItem(item.getComment(), 4, "AlbumPath") to decide whether to insert. When the entry exists and addMedia is false, it calls deleteItem with the same arguments. The value passed is item.getComment(), which for this type probably holds a path. Looking it up under "AlbumPath" is probably wrong for type-4 entries, which likely store it under "Path". The check never finds the row, so repeated adds go through, and the delete is never reached. I still need to confirm the column name in MediaDbHelper's schema and insert code.

The fix is to use "Path" in both calls. The existence check and the delete then key on the same column, and, I expect, on the same one the insert writes. Other types that legitimately use "AlbumPath" are left alone.

A test should add a type-4 item and check that existsItem then returns true and that a second add is skipped. It should then remove the item and check that the row is gone.